The animated offset modifier behind the switch thumb still talks to the Compose animation, layout and coroutine library classes directly. That covers its node base class, its animatables and animation spec, its measure scope, its coroutine launches and its argument check. Neighbouring code such as the size animation node and the delayed blink action is moving to the project's own equivalents. This file should follow so the module uses one consistent set of types. Measuring, sizing, the non-negative check and when animations start must behave exactly as they do today.

Today `AnimatedOffsetModifier` extends `Modifier.Node` and keeps its size and offset animations as Compose `Animatable` fields, with a `FiniteAnimationSpec` for the spec. In `measure` it reads the current animated size through `getValue()` and the pending targets through `getTargetValue()`. It starts work with `BuildersKt.launch(coroutineScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, both in `onAttachRefresh` and in the two "animate if needed" blocks. It rejects a negative size with `Intrinsics.throwIllegalArgument`. None of the logic is wrong. The problem is that the file is tied to library types that related files are dropping. `SizeAnimationNode2` now holds an `AnimatableState` and `MutableValueState`. `DelayedRestartAction` now launches through `CoroutineLauncher.launch`. Left as it is, this node would be the odd one out.

The plan is a type-for-type swap that keeps the control flow intact. The base class becomes `ModifierNode`. Both animatable fields become `AnimatableState`. The spec field takes the project's spec type, whose name, `AnimationState2`, is unclear but is what the other code expects. `measure` receives a `MeasureScope2`. Reading the value becomes `currentValue()`, and reading the target becomes `targetState.getValue()`, the same accessors `SizeAnimationNode2` uses. The error path becomes `Checks.require` with the unchanged message "width and height must be >= 0".

For the launches I pass `null` for context and start plus a trailing `3`. That probably means both leading arguments fall back to their defaults, which should match the old empty context and default start. `DelayedRestartAction` calls it the same way. `SizeAnimationNode2` instead calls `CoroutineLauncher.createCoroutineWithDefaults` with the same argument shape. I follow `launch`, because this node only needs a fire-and-forget start tied to the node's scope. I still want to confirm the two entry points really behave alike before relying on that.

The edge cases are the ones the current logic already guards. When `sizeAnimatable` is null, measure must keep using `targetSize` directly so the first pass has its final size. The non-negative check must keep the same condition and message, now raised through the new helper. The size and offset launches must still fire only when there is no animatable yet or its target float differs. A repeated measure with the same target must not restart anything. The `Float` casts on `targetState.getValue()` assume the state holds boxed floats, as before. The NaN "never measured" seeding further down stays untouched. So does `onAttachRefresh` launching the `(byte) 6` background task, apart from the call form.

Other pieces depend on this. `ScaleAnimator` and `BackgroundTaskCoroutine` reach into these fields, so they probably need the same retyping, or at least a check that they compile against `AnimatableState` and the new spec type. Whatever creates this node or sets `animationSpec` has to supply the project spec type. The `MeasureModifier` interface must declare `measure` with `MeasureScope2`, or the override will not line up. Once the swap is done, the library imports in this file become unused and can go.

A test should pin down the behaviour rather than the types. With no animatable set, the measured placeable gets exactly `targetSize` square. A negative animated size raises the illegal-argument error with the same message. A second measure with unchanged targets launches no new `ScaleAnimator`. Changing the offset or size target launches exactly one new one, carrying the right tag byte.